The admission dialog still calls client-cache and renderer names that the shared client code no longer provides. It uses the old accessor for the application's main window, the old call for sending requests to the server, and the old serial-number renderer class in the fee table's first column. Because of this, the dialog no longer compiles against the current shared code. Other screens are being moved to the current names as well. The admission dialog should compile again, and it should behave exactly as it does today: same parent window, same messages, same requests sent, same table rendering.

At present NewAdmissionDialog relies on three things from shared code. It gets the parent window with ClientDataCache.getInstance().getMainFrame(). That window is used as the JDialog owner in the constructor and as the parent for every MessageDialogs.showMessage and MessageDialogs.confirm call. It sends its three outgoing requests with ClientDataCache.getInstance().send(...): the fee-generation voucher, the FeeMonthLedger request and the charges request. And getcolumnClass reports SerialNumberRenderer.class for column 0, so the table uses that class to draw the serial-number column.

The shared client code is moving to new names. In the other screens touched alongside this one, getMainFrame() becomes getFrame(), getFormatter()/getNumberParser() becomes getMenuState(), and SerialNumberRenderer becomes SerialNumberCellRenderer. This dialog has to follow, or it stops compiling. I am also switching send(...) to submitRequest(...), which probably means the cache's send method is renamed too. Before I rely on that, I want to check that submitRequest takes the same message types and is not asynchronous in some new way. That matters most in the fee-generation path, because the dialog calls dispose() right after sending and the existing comment says the reply is not handled here.

I am keeping this a straight rename at each call site. The other option would be a local helper or a small adapter in the dialog that wraps the cache, so a later rename touches only one spot. That doesn't match how the sibling files are handled, since they call the cache directly. It would also leave this dialog with a pattern of its own. The dialog already repeats ClientDataCache.getInstance() everywhere, so mechanical substitution keeps the change easy to review and leaves behaviour as it is.

A few spots need care. The confirm call casts the frame to Component, so whatever getFrame() returns must still be a Component, and the owner passed to super(...) in the constructor must still be acceptable to a JDialog constructor. The renderer class in column 0 is looked up by class, not by value. If the table's renderer lookup keys on the class object, the new class must be registered wherever the old one was. That lookup probably lives in the shared table component, and I should check it.

No logic changes. The validation order in chargesButtonActionPerformed stays the same (student, then class, then academic year), with focus going to the empty selector. The from/to month check still moves toMonth to one past fromMonth, and the "No data to Process." guard is untouched. Other callers of getMainFrame, send and SerialNumberRenderer across the project have to be migrated too, or removing the old names will break them. Part of that work is already happening in other files.

For testing, the main check is that the class compiles against the updated shared code. Beyond that, a test should open the dialog and confirm its owner is the frame from getFrame(). Triggering each validation path should show its message with that frame as parent. The charges, month-ledger and voucher actions should each hand exactly one request to submitRequest, with moduleName "INS" and the expected refType values, such as "LED_FEE" and "FeeMonthLedger". Column 0 should still report the serial-number renderer class.